When a person is picked for a face, the callback still hands everything to a PersonAssignment helper. The board screens already provide the person-selection routine that should own this step. Route the callback there, so assignment runs in one place and keeps working consistently.

Right now PersonSelectAction.invoke hides the picker first, by writing the hidden value into pickerVisible. Only then does it call PersonAssignment.apply, passing the scope, the paging counters, the face and person lists, the API clients, the media id, the error and busy states, the context, the token and the chosen person. The assignment logic I want is BoardScreensKt.selectPerson. Its parameters are typed: p9.u_2 for the scope, x0.b1_2 for the index and count holders, and x0.v0_2 for the list and flag holders. The callback stores these fields under looser types, so I cast each one at the call site instead of retyping the fields. Retyping would ripple into whoever builds the action.

The order stays the same, so the picker still closes even while the assignment is running. The class comment should name selectPerson instead. A test should check that invoking the callback hides the picker. It should also check that the same arguments, including the person, reach selectPerson.